The ad banners crash or do nothing in cases real devices hit. A banner created in code with only a context never sets up its layout, image or click handling, so it cannot load or open the server's banners. Tapping a phone or other link, on a banner or inside the banner's popup page, crashes when no installed app handles it. Opening a popup from a banner with no tag also crashes. Banners should load, show and open in all these cases, and a tapped link that no app handles should simply do nothing.

Today the context-only constructor of AdBanner only sets the ad context and creates the handler. It leaves the layout uninflated, and imageView, timer, deviceId and the click listener unset. Only the attribute constructor produces a working banner. I mirror the setup into the one-argument constructor, with deviceId taken from AdUtils.getInstallationId, so a banner built in code behaves like one from XML. FullScreenAdBanner has the same gap in its context-only constructor and gets the same treatment. Its attribute constructor also parses a missing auto-refresh attribute as a number, so a null there should count as zero.

Both banners call startActivity on a view/dial intent without a guard. If no app can take a tel: link, ActivityNotFoundException escapes the click handler. I catch it and let the banner carry on reloading and reporting. I do not try to resolve the intent first, because catching the exception covers every scheme the same way. The popup page's WebView client probably launches intents for such links too, so it needs the same guard, and I still need to check it. When a banner has no tag, getTag().toString() throws. String.valueOf(getTag()) sends "null" instead. Banner parsing also catches NumberFormatException alongside JSONException, so an unparseable number in a reply falls back to the retry path.

In the test I make Robolectric check activities, then feed "tel:21234567" to the popup WebView's shouldOverrideUrlLoading. I restore normal checking and assert that the dialog is still showing before closing it. For the popup image, I wait until the drawable is set rather than reading it right away, since it may load asynchronously. Last, I build an AdBanner from the activity alone, refresh it and wait for its image to become visible. I click it and expect either the dialog, if its bannerId is "B101", or an AdImageView activity otherwise.